Gallery160415_Content has methods that store a value in a local variable only to return it on the next line. This makes small overrides harder to read than they need to be. They should be tidied without changing what any method returns. The same clean-up is being done across the other gallery activities.

In getHandleCustomWindowColor, a handleColor local is set to false and then returned. In onCreateOptionsMenu, menuHandled starts as false and is never read before it is overwritten with the result of super.onCreateOptionsMenu(menu), which is then returned. Neither local adds anything, and the early false assignment in onCreateOptionsMenu hints at a default that never applies. I'll return the literal false directly, and return the super call's result directly. The menu inflation and item setup before that call stay as they are, so the order of side effects does not change.

I'm not going further into the class, because this is meant to be a strictly behaviour-neutral pass that matches the same inlining in the sibling gallery classes. There is no edge case, since the returned values are identical. A test only needs to confirm that getHandleCustomWindowColor still returns false and that onCreateOptionsMenu still returns whatever the superclass returns.